The test helper that builds a script ending on an object takes a headers expression as a parameter. Yet every test passes the same JSON.stringify of an X-Token: abc map. That extra argument repeats noise at each call site and hides what the helper really varies: the URL. Tidy the helper so tests state only the URL, with the fixed header set documented.

Today objectScript(headers, value) splices a caller-supplied headers expression into the script under one key that JsScriptPlay reads. It optionally sets the URL under a second key when value is non-null, then ends on o. Both tests using it, the one that plays the value with its headers and the one where the value is missing, pass the identical string "JSON.stringify({'X-Token': 'abc'})". The parameter never varies, so it is dead flexibility that each test must repeat.

I'm folding that expression into the helper body and dropping the parameter, so the signature becomes objectScript(value). The doc comment will say the object carries a header set of X-Token: abc plus the given URL. I'm choosing this over a constant for the headers string because that would still leave a two-argument call. The null branch for value stays as it is, so the no-value test keeps producing an object with headers only. The key lookups through StringUtils.substring on the string table stay untouched. Both call sites need updating, and the assertions should keep pinning the same behaviour: the header reaches the scripted URL but not the next channel, and a missing value plays nothing new. Any test that relies on the X-Token: abc value still matches, because the helper now hardcodes that exact expression.